The feedback fragment imports `combineTuple` under the alias `combineLiveData`, so the call site hides which library function it actually uses. Other fragments drop similar aliases the same way. Use the real name so readers and searches find it directly, with no change in behaviour.

Right now the fragment imports `combineTuple` from `com.zhuinden.livedatacombinetuplekt` as `combineLiveData` and calls it under that name. It combines `viewModel.subject` and `viewModel.message` and observes the pair, destructuring `(_, msg)`. The comment says only the message drives the button state and an empty subject still allows submitting. The alias adds nothing. It only makes the call look like a local helper, and it breaks a search for `combineTuple`. The same cleanup is going through other files: `ViewAnimatorCompat`, `NavHostLookup`, `AlertDialogBuilder` and `NavAction` all become their real names. So I am dropping the `as` clause rather than renaming the import to some other local name.

The only other work is the matching call-site rename. If anything else in this file still uses `combineLiveData`, the build will catch it. Behaviour should stay identical: the same function, arguments and observer. Any existing check should still confirm that the button enables based only on the message.